The general web page screen registers a scroll listener to show or hide the header divider, but never unregisters it. The listener lives on the window's shared view tree, so it outlives the fragment's view. Every open-and-close of the page leaves one behind that still references the old WebView and layout. That leaks memory and can run divider logic against a view that is already gone. The listener should be detached when the fragment's view is destroyed, without crashing if the activity or observer is no longer usable.

In `onViewCreated` the fragment calls `webView.viewTreeObserver.addOnScrollChangedListener` with a lambda. The lambda looks up `fgwpc_header_divider` in `view` and calls `ViewUtils.showHideDividerBasedOnCurrentScrollPosition` with `webView.scrollY`. No matching removal exists, and the lambda is never stored, so it cannot be removed later. Once the WebView is attached, its `ViewTreeObserver` is the window-level one, which lives as long as the activity's decor view. So the lambda, and through it `view` and `webView`, stays reachable after the fragment's view is torn down. Listeners pile up across repeated visits.

I will create the listener as an explicit `ViewTreeObserver.OnScrollChangedListener`, keep it in a nullable field, register it as before, and remove it in `onDestroyView` before calling `super`. The obvious choice is to remove it through `webView.viewTreeObserver`. However, by the time the view is destroyed the WebView may already be detached. A detached view probably hands back its own floating observer rather than the window one the listener sits on, so removal could silently miss. Instead I go through `activity?.window?.decorView?.viewTreeObserver`, which should be the observer the listener was actually added to. I call it only when `isAlive` is true, because calling a dead observer throws. A null activity simply skips removal, and the field is cleared either way.

A test should destroy and recreate the fragment's view several times, then check two things. Scrolling in the activity should no longer reach old listeners. The old view hierarchy should also be collectable. The divider should still react to scrolling while the page is showing.